The media playback service has several lifecycle and state bugs. Once the last client unbinds, notification actions and any client that binds later no longer control playback. On destroy, the noisy-audio, headset and Bluetooth receivers are unregistered through the wrong mechanism. After a seek back to the very start, progress reports the saved playlist position and not the real one. Progress updates can stack into more than one tick a second. When nothing can be played, such as with no playlist loaded, the service still shows a "playing" notification and announces a playing state. These should all behave correctly.

Right now `onUnbind` releases `mediaSession`, but the service is not destroyed at that point. The notification's media buttons and any client that binds later still go through that session, so releasing it here breaks them. The session should last as long as the service does. That means releasing it in `onDestroy`, next to the wake lock and wifi lock cleanup, so it lives exactly as long as the service. Releasing it on unbind and rebuilding it on bind would work too, but it adds churn and would still leave a window where notifications point at a dead session.

Also in `onDestroy`, the three receivers (`becomingNoisyReceiver`, `headSetReceiver`, `btStateReceiver`) are unregistered through `LocalBroadcastManager`. The actions they listen for are system broadcasts, so they are probably registered with the context's `registerReceiver`. If so, unregistering through `LocalBroadcastManager` does nothing and the context registrations leak. I still need to confirm where they are registered. Assuming context registration, I'll call `unregisterReceiver` directly and drop the import.

`getProgress` treats anything under one second as "not yet positioned" and returns `syncPlayback()`, the saved playlist progress. That is wrong after a user seeks to zero while the player is ready. I'll keep the fallback only when the state is not `Player.STATE_READY`. Cases to check: no player at all (position 0, the state presumably not ready, so it falls back), buffering at the start (falls back, which is fine), and ready at 0.4s (reports the live value). I need to make sure `getPlaybackState()` copes with a null `exoPlayer`.

`startProgressHandler` posts `runnable` every time it is called. Repeated play calls therefore stack several chains, and progress events multiply. Calling `removeCallbacks(runnable)` before posting keeps exactly one pending tick.

`runCurrentPlayer` swallows exceptions, for example when no playlist is loaded, and `playMedia` then builds a PLAYING notification and posts a "playing" `PlayerStateDidChangeEvent` anyway. I'll have it return a boolean, true only on the success path, and have `playMedia` bail out early on false. Other callers of `runCurrentPlayer` need a look to see whether they should also respect the result.

Tests should pin down the following. Progress reports the player position at 0 when the player is ready. It falls back to saved progress when no player exists. One tick is scheduled after multiple starts. Playing with no playlist emits no "playing" event and no notification. After unbind, the session still handles a media button action.